The app's display language does not always match what the user picks in the change-language screen. The locale lookup in HomeActivity reads a separate "language" preferences file, while the choice is stored elsewhere. The app should consistently show the language the user selected.

Right now HomeActivity.getLocale opens a dedicated preferences file named "language" and reads the "language" key from it, defaulting to "en". MyApplication calls setLanguage, which applies the stored "language" value, and then setLocale, which applies getLocale. Because setLocale runs last, its locale is the one getResources() ends up using whenever the two disagree. The choice made in ChangeLanguageActivity is probably written to the main KhataConstants.KHATA_SHARED_INSTANCE preferences rather than this separate file. If so, getLocale falls back to "en" and overrides the user's selection.

I'll point getLocale at KhataConstants.KHATA_SHARED_INSTANCE, keeping the "language" key and the "en" default. That way setLanguage and setLocale read the same value. I'm not adding a second lookup or reordering the calls in MyApplication, since one source of truth is simpler. I still need to confirm that ChangeLanguageActivity and LanguageService write to that instance. Anything already stored in the old "language" file will be ignored, so existing users may see "en" until they pick a language again. I also need to update the MyApplication comment so it no longer says the two locales can disagree. A test should store a language in KHATA_SHARED_INSTANCE and assert that getLocale returns it, and that an empty store yields "en".